The templates test opens a template's page and checks only the title and the "立即下载" download button text. It never checks that the template's preview image is actually fetched and displayed. A broken image load would therefore pass unnoticed. The test should confirm that the image appears.

In TemplatesTest, the template page test reads tv_title and btn_download and asserts their text, then clicks img_share and shares. The big_imageview on that page is a SubsamplingScaleImageView that probably loads the template's image asynchronously from the test server. Nothing waits on it or asserts on it, so the image path is untested. I'll look it up by R.id.big_imageview and wait with ServerRule.waitUntil until getSWidth() is greater than zero. Source width is only known once an image has been decoded and set, so it tells me the image really arrived. A visibility or drawable check wouldn't tell me that for this view.

The wait must come before the share click so the page is fully loaded. The test also probably relies on waitUntil's own timeout to fail if the image never shows. The shared title-bar refactor in the other screens and the File import tidy-up in HttpManager don't affect this test.